The plain crop view crashes when the current layer has no picture. After setup it draws as if an image were there, and the draw throws. Cropping a layer without a picture should not crash. The plain view should handle it the way the rounded crop view is meant to.

Right now CustomCropView.setBitmap always sets mIsRunning to true. It builds mBackSrc and mBackDst only inside the branch where mBackgroundBitmap exists. So when images[0] is null, the view calls itself running without any source or destination rects, and drawing probably dereferences the missing picture and throws. The cleanest fix is to tie mIsRunning to mBackgroundBitmap being non-null. The running flag then means "there is something to draw", and the draw path should already skip work when the view is not running. I would rather not scatter null checks through onDraw. The setBitmap doc comment needs to say that mIsRunning is now set only when an image is present. I still need to check that any other code reading mIsRunning, such as touch handling, copes with it staying false.

For the test, I am extending cropViewsTakeALayerWithoutAPicture, which already covers CustomRadiusCropView. It sets images[0] to null, then creates a CustomCropView and lays it out at 320 by 240. It calls setBitmap with a 320 by 240 Point and draws through Fixture.draw. The test should pin down that neither setBitmap nor the draw throws.